There are two problems with the split-screen window controller. When the split layout changes, the multi-divider cover keeps its old size and no longer matches the new window bounds. Removing fish views from a screen cell sometimes leaves one behind when several sit next to each other. Both should behave correctly.

When the cover already exists, the split path calls splitScreen() and then setIntegrate() on mMultiDividerCover. Nothing ever gives the cover new layout params, so it stays at whatever size it had before the split. I'll apply sWindowLp to it right after splitScreen(). splitScreen() probably recomputes sWindowLp, so that is the point where the params are current. I still need to confirm that sWindowLp is the right params object for the cover and that sharing one instance with other views does no harm.

The removal loop walks the cell's children forward and calls removeViewAt(i). After each removal the later children shift down one index. The loop then increments i, so it skips the child that just moved into slot i. Two adjacent VelravikGlSurfaceView or FourSplitFishView children would leave one behind. Iterating from getChildCount() - 1 down to 0 fixes this without a separate index adjustment. The cell's TextureView is still left in place. A test should put two or more fish views side by side in one cell and check that all of them are removed while the TextureView stays. A second test should check the cover's size after a layout change.